The app has no single place that records which premium purchases (remove ads, premium images, remove watermark, combo) a user owns. Purchase state is read and written through several separate helpers, so screens such as the premium features page can disagree about what is unlocked. Purchase flags should live in one shared preference store, under one stable key per product, that every screen and test reads consistently.

This helper already exposes getPrefs and dumps all preferences as JSON, so it is the natural home for the purchase flags. I add a boolean getter and setter for premium images, remove watermark and combo, stored under "Premium_Images", "Remove_Watermark" and "Combo". For remove ads I only add setAdsRemoved, writing "Remove_Ads". A reader for that key probably exists already and needs a look so the two stay aligned. I keep the key strings literal and identical to what the tests read, and each defaults to false. Writes use apply(), which updates the in-memory preferences at once, so a test need not idle the main looper before asserting.

The comments name the product ids and the older setters in PrefManager and PurchasePrefs, which should now route here. The premium features activity drops PrefUtils and calls a same-named class in myUtil. I still need to check that it ends up on this store, or callers will drift apart again. A Robolectric test should open the screen with a clean preference file ("MP" in the test, probably what getPrefs uses). It should confirm none of the four keys is set and no status icon shows the done drawable when no purchase completes. The combo card should stay visible in that case.